The typename-wrapper adapters in the generated response-parsing code are still written against an older adapter contract: JsonAdapter, ScalarAdapters.StringAdapter, and fragment adapters' write/writeValue methods. They need to match Apollo's com.apollographql.apollo3.api Adapter contract. The wrapper that reads __typename and then decodes the cart fragment from the same object is one of them. Until all of them are moved, the adapters do not line up with the Apollo runtime types they are handed. Reading and writing behaviour must stay exactly as it is.

TypenameWrapperAdapter4 implements JsonAdapter. Its fromJson loops on selectName against RESPONSE_NAMES, which holds only "__typename". While the index is 0 it reads the string through ScalarAdapters.StringAdapter. It then rewinds the reader so that the cart fragment adapter reads the whole object again. Its toJson writes the "__typename" name, writes the value through ScalarAdapters.StringAdapter, and then calls OrderCartFragmentAdapter.INSTANCE.writeValue so the fragment's fields land flat in the same object. Every one of these names belongs to the older contract. Apollo's equivalents are Adapter, Adapters.StringAdapter, and a toJson method on fragment adapters.

I am making a mechanical swap rather than a rewrite. The class will implement Adapter. It will use Adapters.StringAdapter for both reading and writing __typename. It will call toJson on OrderCartFragmentAdapter, which also has to expose toJson, probably as part of the same migration. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The selectName loop and the rewind stay exactly as they are, because the fragment depends on seeing the object from its start. Adding a bridging shim instead would leave two contracts alive side by side. RoomActionAdapter, ContextFragmentAdapter and PromoItemAdapter are being moved the same way. Other adapters that call write or writeValue still need a look.

A test should run a JSON object through fromJson in two cases: __typename comes first, and __typename comes after other fields. Only in the first case should it get the typename, because the loop stops at the first field that is not __typename. It should also write the result back and check that __typename is followed by the fragment's flattened fields.